The sign-up screen's code is hard to read and produces compiler warnings. In its view setup, the non-null view it is handed is still force-unwrapped on every lookup. In the registration routine, local names such as intuserType, strGendertype, fbLogin, Mobile1 and strRegONfirmpassword are misspelled or misleading about what they hold. fbLogin, for example, is really an email-plus-phone user name. I want the warnings gone and the locals named for what they contain, with no change to what the screen does or what it sends to the server.

In onViewCreated, the fragment receives `view` as a parameter. The code then writes `view!!` before every findViewById: for the back icon, the user type spinner, the gender spinner, the login link and the create button. The parameter is probably declared non-null, so each `!!` is a no-op that the compiler flags as an unnecessary assertion. Elsewhere in the class the situation is different. The registration routine and the locations callback refer to `view` outside onViewCreated, which resolves to the fragment's nullable view property. There the `!!` does meaningful work. I leave those as they are, because dropping them would not compile, and this cleanup is not the place to change how a missing view is handled.

The second problem is naming inside the registration routine. intuserType holds the selected spinner index plus two, the user type the API expects: Business at index 0 becomes 2, Individual at index 1 becomes 3. strGendertype is not a string at all but the gender spinner's selected index. fbLogin is built as the email text, an underscore, then the phone text, and it is passed as the user name argument of loginviewModel.callRegisterApi. Nothing about it is tied to Facebook. Mobile1, strRegPassword and the misspelled strRegONfirmpassword become phone, password and confirmPassword. In the locations callback, snipinnerSort becomes nationalitySpinner. I rename these to userType, genderIndex, userName, phone, password, confirmPassword and nationalitySpinner. The argument order passed to callRegisterApi stays exactly as it is.

I deliberately leave first_name, last_name, Gender, Email and NationalityID alone for now. Their names are readable even if the casing is inconsistent. Touching them widens the change without fixing anything misleading. A broader style pass can handle casing later. The same goes for the repeated findViewById on the nationality spinner right after it has been stored in a local. That duplication is harmless and outside the scope of renaming.

Edge cases stay as they are because logic stays as it is. The gender check still maps index 0 to "male" and anything else to "female". The password comparison still decides whether a request is made at all: on mismatch a message appears and nothing is sent. The progress dialog is still not cancelable. The nationality spinner position is still used as an index into locItemArr, so both lists must keep the same order and length. Because every rename is a local binding, I need to make sure each later use is updated in the same pass: the gender check, the equality check, the four renamed arguments in the callRegisterApi call and the setItems call on the nationality spinner. If one is missed, the build fails. It does not silently send a different value.

Other parts of the project are getting the same treatment together with this file. The search screen's seach_edt_text local shadows the synthetic view of the same name; it becomes searchText. Generic names like `s` and linearLayoutManager are replaced where they mislead. The first search page uses PAGE_START instead of a literal 1. I should check for any other callers that read these values by position, but none of the renames cross a function boundary here.

Since behaviour must not move, a test should pin down the arguments handed to callRegisterApi. Selecting Business should yield user type 2 and Individual 3. Gender index 0 should send "male" and index 1 "female". The user name should be the email, an underscore, then the phone. Mismatched passwords should result in no call to the view model at all.